On a phone that has no Wi-Fi hardware, the network check crashes. For such a network type the connectivity lookup returns nothing, and the code calls getState on it directly. The result is that a phone without Wi-Fi that is online over mobile data cannot load more items, for example when pulling to page in the day-learn list. A missing network type should count as disconnected, so the check can still report the mobile connection.

In getConnectState, both the pad branch and the phone branch call cm.getNetworkInfo(...) for TYPE_WIFI, and the phone branch also calls it for TYPE_MOBILE. Each call chains .getState() straight onto the result. When a device lacks that kind of network, getNetworkInfo gives back null, so the chained call throws before any of the state comparisons run. The later checks such as wifiState != null can't help, because the failure happens earlier. I want one small static helper that takes the manager and a type. It returns DISCONNECTED when the info is null and the real state otherwise. All three lookups will go through it.

I map null to DISCONNECTED rather than leaving the state null. A null wifiState would make the existing wifiState != null guards skip the branch, and in the phone branch that could hide a working mobile connection. DISCONNECTED keeps the comparison logic as it is. The test should model a phone without Wi-Fi. It sets the Wi-Fi info to null, restores mobile as connected, pulls from the bottom, and checks that new rows page in instead of crashing. The offline pull beforehand should still add nothing.